Several local variables and fields in the floating-window and backup code have names that don't match what they hold. The manual backup view calls its backup list adapter `pasteAdapter`. Other spots use `data1` for a list of backups, `button` for a text builder, and `dir` or `fileName` for a screenshot file. This makes the code misleading to read. The names should describe their contents, with behaviour left exactly as it is.

In ManualBackUpView the field holding the ManualBackupAdapter is called `pasteAdapter`, which looks like leftover naming from a paste feature. The field is used in three places. The view sets it as the ListView adapter. The backup button checks `getData().size() >= 3` on it and shows a toast if the limit is reached. `refresh()` calls `refreshData()` on it and then shows either the list or the no-data view. I'm renaming it to `backupAdapter`. It is package-private, so I still need to check that nothing else in the package refers to `pasteAdapter`. The types, the limit of 3, the toast text and the visibility logic stay exactly as they are.

The same cleanup applies elsewhere. In FloatUtil.locationText the StringBuilder named `button` becomes `text`. In ManualBackupDialog's onEvent, `data1` becomes `backups`, which also avoids confusion with the `data` parameter. In ScreenshotHelper, `dir`, `s` and `fileName` become `file`, `name` and `file`, since they hold a File or a save name and not a directory or a path string. All of these are local renames, so any existing tests should pass unchanged. What matters is that it compiles. A quick check of the backup limit and the empty-list hint would confirm nothing shifted.